The image helper class is called ImageLoader3. The name says nothing about what it does, and it can be confused with the library's own ImageLoader. Give it a name that says it shows images in views memory-cache first, so that callers across the app read clearly. Behaviour must stay the same.

ImageLoader3 wraps the universal image loader. Its own doc says it shows an image in a view through the loader, first from what is kept in memory under its uri. The name hides that, and the trailing "3" suggests a version number. Callers such as the thumbnail button in QuestionDetailActivity, the list adapter, ImageUtils.cacheBitmap and AppCleaner.clear all go through it by name. So I rename the class to MemoryFirstImageDisplay instead of adding an alias or wrapper, which would leave two names for one thing. The static methods load and getLoader keep their signatures.

This is a pure rename, so every reference has to follow. That means the imports and calls in this activity, the adapter, AppCleaner and ImageUtils. The class file moves to match the new name. Other users probably exist and still need a search. Because getLoader is package-private, callers must stay in the same package. Behaviour should not change. The OutOfMemoryError/IllegalStateException catch around load stays as it is. A build plus a smoke check that thumbnails still appear and the memory cache still clears is enough.